The background track sync has three problems. First, the "fetch all tracks" choice for a sync run can be overwritten by a later start command before the running sync thread reads it, so a run may do a full fetch or skip one against what was asked. Second, when a picture download returns data but writing it to disk fails, the server's picture ID is still recorded as if the picture were saved, so it is never fetched again. Third, a failed write leaves the file stream open. Each sync run should keep the option it was started with, the picture ID should be recorded only once the file is actually written, and the stream should always be closed.

Right now `onStartCommand` stores the fetch-all extra in the service field `mSyncFeatchAll`. `TrackListSyncThread.run` reads that field only after it has pushed local changes to the server. A second start command that arrives in between overwrites the field, so the running thread acts on whichever intent came last. The comment at that assignment already points out the race. My fix is to give the thread its own final copy, `mFetchAll`, taken from the field when the thread object is built. The field initializer runs in the constructor, so the value is the one set just before the thread is created for that start command. I'm assuming the thread is built after the assignment in `onStartCommand`, which still needs a quick check. I'd rather not add a constructor parameter, because a field snapshot changes less code and the thread class is an inner class anyway. The comment on the assignment should then describe the new behaviour.

In `fetchPictureFromSrv`, when `rawImageData` is non-null it calls `saveDataToFile` and then goes on to save the server's picture ID. But `saveDataToFile` returns nothing and swallows `FileNotFoundException` and `IOException`. A failed write therefore still marks the picture as synced, and the next sync treats it as current even though no file exists. I'll make `saveDataToFile` return a boolean: true after a successful write, false otherwise. The caller returns early on false, so the ID isn't saved and a later sync retries. The path for null data, where the server has no picture, stays as it is. The method's doc comment should say the ID is saved only when the picture was written.

The write itself leaks the `FileOutputStream` if `write` throws, as the existing comment says. Try-with-resources closes it on every path. A failure in `close` now falls into the `IOException` catch and returns false, which is the right result, since the data may not have been flushed.

Tests should check three things. Two back-to-back start commands with different extras each give a thread that uses its own value. A failing file write leaves the stored picture ID unchanged. A successful write saves it. I'd also check that `saveDataToFile` has no other callers that depend on the old void signature.